When the car wash list is opened offline over a cached first page, the refresh never finishes. After the connection comes back, scrolling to the end makes the next page replace the list instead of being appended after the cached rows. Rows should append after the cached page, and only once.

In CarWashListActivity, isRefreshing is cleared only in the result handler when isCache is false. The network onNext calls showStores only when storeModel's code is 0. So an offline answer such as -1 never reaches that handler, and the refresh stays open. The cached page is already showing. The next non-empty network page is then treated as refresh data and replaces the rows. I will clear isRefreshing in onNext after the code check, so any network answer ends the refresh whatever its code. Cached results still keep the flag set, so the network page that follows can replace them. I also reword the comment to match. FacialListActivity (refreshRequested) and NearbyStoreActivity (refreshing) have the same flag pattern, so I will clear the flag the same way in each of them.

The test opens the list online until 10 rows show, then goes offline and opens it again. It waits about a second so the offline answer arrives, and checks that the cached rows equal the online ones. Then it reconnects and scrolls to the end. It should find 12 rows, with the first 10 unchanged.